In the invoice approval list, confirming one invoice can make other rows act wrongly. A recycled row can show both the confirm and approved buttons, or neither correctly. Tapping confirm on a second invoice can react at once to the earlier invoice's result, or fire through duplicate observers. Each row should show exactly one button and respond only to its own confirmation.

Right now, when billingStatus is 5, the row sets buttonInvoiceStatus to visible and touches buttonInvoiceStatusApproved only after a confirmation succeeds. The else branch does the reverse and leaves buttonInvoiceStatus alone. Because RecyclerView recycles row views, a row can keep stale visibility from its last binding. Every tap also adds a new observer to fetchInvoicesConfirmationResponseModelLiveData, and each observer is bound to the item view's context as LifecycleOwner. The LiveData is shared and still holds the last value, so a new observer fires at once with an older invoice's response. That can swap buttons in the wrong row, and older observers pile up.

My plan is to set both buttons explicitly in both branches. On tap, I take the current LiveData value before calling fetchInvoicesConfirmationAsync. I then remove the existing observers for that owner before observing, and skip any response that is identical by reference to that earlier value. The reference check only works if the view model posts a new model object for each response, which probably holds but needs a look. Removing observers per owner also drops pending observers of other rows that share that context. A fast second tap on another row therefore probably wins, which seems acceptable. Tests should cover recycled rows showing exactly one button, and a second confirm not reacting to the first invoice's cached response.